The pause overlay drawing code and the mod list event handlers are full of casts that do nothing: float casts around values that already become float, and a cast through Object before casting a screen to ModListScreen. They make the position arithmetic hard to read and check. Please clean these up so the code reads plainly, while the label positions, scaling and event handling stay exactly as they are.

In Paused, the small top-right label is drawn at an x of (float)(screenWidth - 2 - text width). The int widens to float on its own when passed as the argument, so the cast adds nothing. The large centred label wraps (screenWidth / 2) / scale and the screen height halved over scale in float casts. Since scale is probably a float (it also feeds 1.f / scale), those quotients are already float. The final y argument, y - (9 - 1) / 2, is float because y is. DisplayPaused has the same pattern: (float)(w/2) / scale gives the same value as (w/2) / scale. In Events, casting e.getScreen() through Object before ModListScreen is pointless, because a plain downcast from the screen type compiles after the instanceof check.

The care point is not changing the arithmetic by accident. screenWidth / 2, w / 2, h / 2 and (width - 1) / 2 are integer divisions today, and I leave them that way, not moving any float conversion earlier. Every value then stays the same. The checks are that the project still compiles, that both labels render at identical pixel positions, and that the mod list click and render handlers behave as before.